The device-type tests open the list screen by passing the activity class, the literal intent extra key "msg" and the title "设备类别" every time. The key is an internal detail of how these screens read their title, and repeating it in each call is noisy and easy to mistype, which would silently open a screen with no title. Tests should open a screen just by naming the title it shows and the screen class, so they read like what a user does and stay correct if the extra key ever changes.

Right now every test in DeviceTypeTest opens DeviceTypeActivity via open(DeviceTypeActivity.class, "msg", "设备类别"). That happens in listSearchesAndDeletes, columnsAreConfiguredForTheList, addSavesTheNumberedType and detailOpensTheEditThatUpdates, and again inside the final status checks of the add and edit tests, where the list is reopened to see the saved row's 正常 or 停用 state. The "msg" string is probably the extra key the activity reads its title from, so each caller has to know and repeat it. A typo in that key would probably not fail loudly; the screen would just start without its expected extra.

I want a helper in DeviceTestBase that takes the title first and the activity class second, and puts the title under the right extra key itself. Putting the title first makes calls read as "open 设备类别, as DeviceTypeActivity". It also matches how the screens are found from the menu, by their visible label. I could keep the generic key/value form and just add a constant for "msg". But that still leaves every caller spelling out the key/value pair for what is always the same kind of launch. A dedicated form hides the detail in one place.

In this file, every place that opens the list changes to open("设备类别", DeviceTypeActivity.class). The reopen calls nested inside status(...) need it too, or they would drift from the others. The other helpers, next, menu, nextStarted, clickText, waitFor, do not change. I still need to look at the base class. If the old key/value open is used by other test classes, it should stay for extras that are not titles, or those callers should move to the new form as well. Since the calls in this file need the new form in DeviceTestBase, I expect the base class to be updated in step.

The behaviour under test must stay exactly the same. The searching test still expects one row after typing 数控. The column-order test still expects fieldCode "deviceType4App". The add and edit tests still expect the saved payloads and the final statuses. If they all pass unchanged, the new opener delivers the title just as the explicit "msg" extra did.